Literal values are scattered across the app: preference keys, the Retrofit POST header and endpoint name, the seek step, the notification channel name, a request code and a web link. Maintainers want each defined once in a shared place so edits stay consistent and typo-free.

The Retrofit interface declares getDataFromApi with the header "Body: x-www-form-urlencoded" and the path "renbelio", both written inline in the annotations. The same pattern runs through the rest of the app. Opaque preference key strings are repeated across activities and fragments, and the seek step in MediaService is a bare 5000. Any drift between copies, such as a mistyped preference key, would fail silently. I'm moving these values into the shared Constants object, with the seek step in MainActivity, and referencing them by name. In this file that means importing Constants and pointing @Headers and @POST at Constants.RETROFIT_POST_HEADER and Constants.RETROFIT_POST_NAME.

Annotation arguments must be compile-time constants, so these new fields have to be const val. A plain val or a computed value would not compile. The literal values must stay byte-for-byte identical. Otherwise stored preferences, the request header and the endpoint path change behaviour. A test should check that each constant equals its previous literal and that the request path and header are unchanged.